In the splash screen, the method that looks up the Firebase dynamic link from the launch intent is named `openStore`, which misleads readers into thinking it opens an app store. The two error dialogs also build their alerts through a variable called `af`, which says nothing. This is a readability cleanup: the method and the dialog builders should have names that describe what they do, so the retry paths and the restart flow are easy to follow. Behaviour must stay exactly the same, including what each Retry button does.

The method currently called `openStore` calls `FirebaseDynamicLinks.getInstance().getDynamicLink(this.getIntent())` and attaches a success listener. Nothing about it relates to a store. It has two callers in this class. One is the Retry button of `showLoginErrorDialog`, which calls `showLoader()` and then `openStore()`. The other is `restartLinkFetch`, which does the same pair. The comment above the login-error retry already says that Retry starts again from the dynamic link lookup. So the code and its own comment disagree on what the method is about. That mismatch is the real problem here.

I'll rename it to `fetchDynamicLink`. That name matches the comment and matches the neighbouring `restartLinkFetch`, so the two read as one concept. I considered leaving the name and adding a doc comment, but that keeps a misleading name at every call site. I also considered folding the call into `restartLinkFetch` and having the dialog call that. That would change structure rather than just naming, and the dialog lambda wraps its call inside `DialogUtils.dismissDialog`, so I keep the two call sites as they are. The method is public, so other code might call `openStore`. I need to search the whole project, including the presenter and any tests, before renaming. The file alone doesn't settle this.

In both `showLoginErrorDialog` and `showNoInternetDialog`, the `AlertDialog.Builder` local is called `af`. I'll call it `builder` in both. These are purely local renames and touch every use: title, message, cancelable, both buttons, and the final `create()`. The `iface` and `id` lambda parameters stay as they are, since they aren't confusing. Nothing else in these methods changes. The dialogs keep the same strings, stay non-cancelable, and keep the same `DialogUtils.dismissDialog` tags ("screenLoginError" and "screenNoInternet"). They also keep the same guard: create and show only when `ActivityUtils.isActivityAlive(this)` holds and the dialog is null or not showing. The no-internet retry still goes through `presenter.proceed()`, so connectivity is checked again before any link fetch.

There are a few edge cases to watch. If `SplashView` declares `openStore`, the interface has to change too, otherwise the `@Override` contract breaks. `restartLinkFetch` looks like a view method and may be the one the presenter calls. I'll check for that. I'll also look for references by name in lifecycle code, such as an `onCreate` call, outside these hunks.

For tests, behaviour should be identical. A check would confirm two things. First, tapping Retry on the login-error dialog shows the loader and triggers a new dynamic-link request from the activity's intent. Second, `restartLinkFetch` does the same. Retry on the no-internet dialog should call `presenter.proceed()` and should not fetch the link directly. Cancel on either dialog should finish the activity. If an existing test verifies a call to `openStore` by name, I'll update it to the new name.